The multi-translation screen is moving onto the shared home view model, but that model cannot support it yet. Its input text is a plain field nobody can observe. Its source language is only a display string, not the full language info. It also keeps no state for the text screen, the favourites list, or the multi screen's targets, requests and results. Saved multi targets are never loaded back either. These screens should share one view model that holds all of this, so the multi screen restores its chosen targets and every screen reacts to input changes.

Today `HomeViewModel` keeps `inputText` as a plain nullable `var`. `observeState`, `observeText`, `onMicClick`, `clearInput` and `currentEntry` all read or assign it directly. `sourceLanguage` is a `MutableLiveData<String?>`, and `currentEntry` copies its value straight into the `TransMulEntity`. Apart from the translation and voice state, the only per-screen state is the camera screen's `languageOne` and `languageTwo`, both held in the `x_2` holder. That holder's name is unclear, but it takes values with `k` and returns them with `d`.

The multi-translation fragment is switching to `AdHostFragment` and to `HomeViewModel` in place of `TranslationViewModel`. It needs many fields the home model lacks:

- the source language as a full `LanguageInfo`, plus its name, country and 2- and 3-letter codes
- the target and selected `SimplifiedLanguage` lists
- the `FinalLanguage` results
- a `TranslationRequest`
- flags for pending translation and restored state

The text screen and the favourites list need similar state: their `Language3` sides, the last result, the pending `TransSEntity`, the favourite selection, and a `favouritesData` stream from `repository.favouriteDao.getAllFlow()`.

I'm putting all of this on the home model rather than keeping a separate model per screen, so the screens share one input text and one source language. The input needs to be observable, so I'm turning `inputText` into an `x_2<String?>` with a `setInputText` helper, matching the `languageOne`/`languageTwo` pattern. The existing readers then go through `d()`, and `clearInput` resets it with `k(null)`. `sourceLanguage` becomes an `x_2<LanguageInfo?>`, and `currentEntry` stores `sourceLanguage.value?.name`, so the row still holds a name. The fragment is Java, so the new state is exposed with `@JvmField` to give it direct field access.

Saved multi targets come from `repository.multiDao.getAllLanguages()`. `loadSavedLanguages` observes that source with `observeForever`. Each `LanguageCEntity` row maps to a `SimplifiedLanguage`, with the English name used for both `name` and `nameEN`. The mapped list fills `targetLanguages` and `selectedLanguages` and is pushed into `targetLanguagesData`. The fragment may call the loader again after a view recreation, so the observer is removed before being re-added, which avoids double delivery. `onCleared` detaches it so the model doesn't outlive its scope through the forever observer.

Some edge cases stay as they are. A null or empty input still disables clear and translate in `observeState`. `currentEntry` still throws when either language code is unset. A null source language still gives a null name. I also need to check `setSourceText` against whatever `sourceText` already exists on the model. `onResultAdded` and `buildRequest` are thin for now. The first only copies `finalLanguages` into `translations`, and the second only stores the request. How results get produced and how progress advances still needs checking against the fragment's observers.

Every other caller that assigns `inputText` or treats `sourceLanguage.value` as a `String` has to be updated, and Java callers should use `setInputText`.

Tests should pin down four things:

- `currentEntry` writes the language info's name.
- `observeState` and `observeText` follow the observable input.
- Repeated `loadSavedLanguages` calls deliver each stored update once, mapped field by field.
- `onCleared` detaches the observer, so later database changes leave `targetLanguagesData` untouched.